Reading config values in the power code is noisy. Each balance value from MarvelBalanceConfig is wrapped in an explicit cast to Double or Integer before it is used, as in ViltrumitePower.applyStats. This hides the intent and gets in the way when reading or editing balance code. The config getters should be used directly, with no change to the values the game uses.

ViltrumitePower.applyStats reads six Viltrumite values: base damage, damage reduction, damage ignore, heal factor, max flight speed and throttle. For each one it casts the result of get() to Double, then calls floatValue() to pass a float to ViltrumiteBridge.applyStats. The comment says each value is read as a Double. The cast only makes sense if get() returns something untyped. The same cast pattern shows up in InvisibleWomanPower, StormWeather, SquirrelGirlPower and StormZones, and those files are being cleaned the same way. Since some other reads, such as PILE_TICKS and SWARM_SQUIRREL_HEALTH in SquirrelGirlPower, call get() with no cast and unbox or pass the value directly, the config entries are probably typed as Double or Integer values, so the casts do nothing.

I'll remove the casts and call floatValue() straight on get(). The bridge receives the same floats, so the result is identical. I'm not adding a helper to narrow to float, because calling floatValue() directly is already short. The one thing to confirm is that every entry here really is typed as Double; if any were a different Number type, it would now compile and narrow silently. A test that loads the config and checks the stats applied to a player match the configured values would pin this down.